In the riot armor element's constructor, the armor material built for the four riot pieces (helmet, body, legs, boots) is held in a local variable called `enuma`. That name says nothing about what the value is and makes the constructor harder to read or extend. It should get a plain, descriptive name that shows it is the armor material shared by the set. Nothing else should change. The material's parameters, the items, their registry names, unlocalized names and creative tab all stay exactly as they are.

The constructor calls `EnumHelper.addArmorMaterial("RIOT", "bm:riot__", 25, new int[]{2, 5, 6, 2}, 9, null, 0F)` and keeps the result in a local named `enuma`. It then passes four suppliers to `instance.items`. Each supplier builds an `ItemArmor` from that material with render index 0 for one `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each item also gets its unlocalized name, its registry name and the creative tab `CreativeTabs.field_78037_j`. The only problem is the name `enuma`. It is unclear what it means, and it hides the fact that all four lambdas capture one shared material.

I'm renaming the local to `armorMaterial` and updating the four lambda captures to match. The variable is local, so no other code can refer to it, and it is effectively final, so the lambdas can still capture it after the rename. I'm deliberately not doing the larger refactors the code invites, such as pulling the material into a static field or building the four pieces in a loop over the slots. Those would change when `addArmorMaterial` runs relative to construction, or change how the items are registered. That is more risk than a naming cleanup is worth.

No other code needs to change. The arguments to `addArmorMaterial` stay identical: the name "RIOT", the texture "bm:riot__", durability 25, the reduction array, enchantability 9, the null sound and 0F toughness. So do the item names and the tab. There is no meaningful unit test for a rename. Compiling the class is the check, and that the four riot items still register with the same names and material.